The filter base class exposes its lifecycle hooks and helpers under single-letter names: p() for the program handle, c() for init, f() before drawing, and a() for setting a float uniform. Code that uses filters, and subclasses written against the filter API, cannot tell what these calls do. Give them descriptive names that match their purpose, and keep behaviour unchanged.

In ImageRenderer, both onSurfaceChanged and the queued runnable that swaps in a new filter call GLES20.glUseProgram(filter.p()). Only the surrounding glUseProgram call hints that p() returns the linked GL program. I am renaming the base-class members to getProgram(), onInit(), onDrawArraysPre() and setFloat(). Once I do, every caller and override has to follow in the same change, or the build breaks. A subclass that still declares c() or f() with @Override would fail to compile. Without the annotation it would silently stop being called. I am not keeping the old names as deprecated aliases, because overrides are the risky part and an alias doesn't redirect an override.

This means updating both renderers, PreviewRenderer included, and every filter subclass: Beauty, Strength, Gamma, Contrast, Brightness, Saturation, Curve, ColorShift, RadialBlur. Any other subclasses probably also need a look. The renderer's call order stays the same, and so does its init-if-uninitialized check. A test should check that each filter's uniform locations still resolve after init(), and that rendering with a swapped filter is unchanged.